The app's screens and fragments each build their own Volley request queue. Some create a new one per screen or fragment instance, and others keep one per activity. On teardown they stop it or cancel every request in it. This spawns extra network and cache threads for every screen, wastes memory, and is inconsistent from screen to screen. The wanted outcome: all network calls go through one app-wide queue, and leaving a screen cancels only that screen's own pending requests.

Right now ProfileGalleryActivity lazily creates a RequestQueue with Volley.newRequestQueue in loadPhotos. In onDestroy it cancels everything with a match-all filter, stops the queue and nulls the field. FragmentIDSearch, PreferencesActivity, ChatActivity3 and Matrimony_profile follow the same pattern with small variations. ChatActivity3 builds its queue eagerly in onCreate and only calls stop on it. Every one of these queues starts its own dispatcher threads, and that cost repeats each time the screen is opened. I want all of them to use the shared queue owned by AppController. I'll enqueue with addToRequestQueue(stringRequest, this) so each request carries the calling activity or fragment as its tag. In onDestroy I'll call getRequestQueue().cancelAll(this) instead of cancelling everything.

Tag-based cancellation matters here. A match-all filter on a shared queue would kill other screens' in-flight requests, and stop would halt networking for the whole app. So neither can be carried over. Tagging with this lets the fragment and the activities cancel only their own work. I still need to confirm that addToRequestQueue actually sets the tag it is given rather than a default one. The progress dialog dismissal in onDestroy stays as it is. The per-class RequestQueue fields, the getRequestQueue helpers and the Volley/RequestQueue imports go away. A test should check that destroying one screen leaves another screen's queued request running, and that a tagged request is cancelled so its callback never fires after onDestroy.